The class-turma lessons screen implements the full dialog listener for the add/edit student dialog. It only cares about the close result, yet it carries empty stubs for the open and screen-communication callbacks. Those stubs are noise. The screen should keep only its real logic: reload lessons when the dialog closes with "ok".

Right now `FragmentAulasTurmas` builds `aoFecharDialogo` as an anonymous `DialogFragmentListener<Object>`. It overrides `onFechouDialogFragment`, which calls `carregarAulas()` when the data equals "ok". It also overrides `onComunicacaoComTela` and `onAbriuDialogFragment`, both with empty bodies. `FragmentPerfilAluno` already has an abstract adapter, `Resultado<T>`, that implements `DialogFragmentListener<T>` with an empty `onComunicacaoComTela`. It probably also provides an empty `onAbriuDialogFragment`, but I need to confirm that before relying on it. Subclasses then only need to supply the close callback.

Instead of writing a second adapter, I'll reuse that one. It is package-private today, so I'll make it `public` and add a short doc comment. Then `FragmentAulasTurmas` can extend `FragmentPerfilAluno.Resultado<Object>`, drop the two stubs, and swap its `DialogFragmentListener` import for `FragmentPerfilAluno`.

The listener's type is now `FragmentPerfilAluno.Resultado<Object>`, which implements `DialogFragmentListener<Object>`, so it is still assignable wherever `DialogManterAlunoTurma` expects a `DialogFragmentListener`. A check should confirm that closing with "ok" reloads the lessons and that any other value does not.